The settings helpers behind the loading screens are named for dates, but what they store under keys like "date_series", "date_movies" and "date_tv" is probably a timestamp, and the clearing call probably just resets a key. Readers of the success and failure paths in the loading callbacks and progress runnables get the wrong idea of what is saved. The names should match what the helpers do, with behaviour unchanged everywhere.

Today the load callback handles the result status. On status "1" it starts the progress runnable, saves the date for the section through `settings.saveDate`, redraws the section with `Boolean.FALSE` and shows the loaded toast. On failure it calls `settings.clearDate`, redraws with `Boolean.TRUE` and hides the bar. The value is read back through `Q_2.b`, a helper whose name is unclear. The same two calls appear in the Sports callback, and the save also appears in both progress runnables, where it runs on every tick.

The problem is naming, not behaviour. I rename the two methods in the settings class to describe what they probably do: store a timestamp under a key, and reset that key. I could keep the old names as aliases, but then both names would stay in use. A single rename across all callers is cleaner. Every call site has to change together or the build breaks: this callback, `SportsDateCallback`, `RamadanProgressRunnable`, `SportsProgressRunnable` and the settings class itself. The keys, the call order, the `updateDateSection` flags and the `setVisibility(8)` calls all stay as they are. The comment in `RamadanProgressRunnable` that still mentions saveDate probably needs updating too.

A test should show that the behaviour is unchanged. On status "1", the key holds a value and the section is redrawn with false. On any other status, the key is reset, the section is redrawn with true and the progress bar is gone.